Searching inside a folder whose section has not been synced yet should put the screen into its preparing state and report which publication (provider, catalog revision and content kind) the search is waiting for. No movie results should appear meanwhile. A test should pin this behaviour down.

Today `runCurrentFolderSearch` checks `scopeReady` itself. When the scope is not ready, it logs the blocked event and throws `SearchStateException` with a `SearchPublication` it builds inline from `catalog.catalogRevision(pid, kind)`. `LoadCatalogEntry` performs the same readiness check but does not fit this path. It takes a nullable kind and answers with a `SearchKey` built from `getCommittedRevision`. So there are two ways of naming the pending publication, and they can disagree. I prefer making the helper the single source rather than keeping the inline construction. That means a non-null kind, and a `SearchPublication` built from `catalogRevision`. The view model then calls it and throws whatever it returns.

`invoke` returns `Any?`, so the view model has to cast the result to `SearchPublication?`. Null still means ready, and the search continues as before. I should confirm that `request.kind` is always non-null. The missing-provider early return stays unchanged. The test should use a fresh provider with nothing committed, set a movie folder context, query and submit. It should then check that the snapshot becomes preparing, that `observedPublication` equals `SearchPublication(pid, 0L, "MOVIE")`, and that there are no movie results. The kind is probably normalised to "MOVIE" from "movie" somewhere upstream, which is worth checking.